Completing an invoice does not send its CFE today. Something has to build and send it separately, and the test helper does exactly that by calling CFEDTOManager by hand with an empty certificate and a fixed vendor. What is wanted is that completing an invoice whose document type has a certificate line sends its CFE once, through the vendor configured for that line. The CFE must carry the invoice's final document number as series and number, and later saves of the completed invoice must not send it again.

The test helper send builds a completed invoice, then constructs a CFEDTOManager with a new MLUYCertificate(ctx, 0, null) and a hard-wired LUYInvoicyService and calls createCFE. Sending is therefore never tied to the document lifecycle. The helper also skips the real certificate and vendor configuration. Tests that pass through it say nothing about what happens when a user completes an invoice.

I want sending to happen on the invoice itself. The obvious hook is docValidate at TIMING_AFTER_COMPLETE, but the host assigns the definite document number after that event, and that number becomes the CFE series and number. So I hook modelChange at TYPE_AFTER_CHANGE. It acts only when DocStatus has just changed to Completed and CFEUtils.isCFEtoSend agrees. The handler looks up the active certificate line for the invoice's C_DocType_ID, creates the vendor by reflection from LUY_Vendor.Classname, and passes the line's certificate to CFEDTOManager. When no line exists, nothing is sent, which matches what CFEDTOManager does without a certificate.

Once that is in place, send in the test reduces to completed(bp, 100, 100), and the LUYInvoicyService import goes away. A new test completes an invoice, changes its description and saves it again. It asserts that exactly one LUY_Document row exists for that table and record, which shows a later save with an unchanged DocStatus does not resend. It also asserts that the document's series plus number equals the invoice's DocumentNo, which shows the final number was used.